SecuritySettingsContent and its sibling composable classes still use opaque aliases for standard Kotlin and Compose types. The class implements R4.f with a method named c, its dispatcher returns D4.r_2.a, the remembered-value checks compare against S0.k_2.a, and click actions are cast to R4.a_2. Readers cannot tell that these are an ordinary three-argument function, Unit, the composer's empty sentinel and a no-argument lambda. I want these spelled with the real Kotlin and Compose names throughout, with behaviour unchanged, so the screen reads and type-checks like normal Compose code.

Right now SecuritySettingsContent declares itself as R4.f and overrides c(p1, p2, p3). That method dispatches on kind to BankCardContent, ItemContent or BankCardIconContent, then returns D4.r_2.a. In the remember blocks, `empty` is bound to S0.k_2.a, and the cached handler is rebuilt when the key changed or the remembered value is identical to that sentinel. The submit, enable and skip actions are cast to R4.a_2 before they go to PrimaryButton and P0.o1_2.g. From how they are used, R4.f plays the role of a three-argument function type, R4.a_2 a zero-argument one, D4.r_2.a the unit result and S0.k_2.a Composer.Empty. The aliases hide that, and the doc comment still promises "D4.r_2.a whatever branch ran".

I'll make the class extend (Any?, Any?, Any?) -> Any? and rename c to invoke, so callers that expect a Function3 work with it directly. The dispatcher returns Unit. `empty` becomes Composer.Empty, and I update the comment about the identity check to match. The three casts become `() -> Any?`. I could keep the aliases and just add comments, but that leaves the signature mismatched with what Compose and Kotlin callers actually expect. Renaming to the standard types removes the ambiguity at the source. Other classes still use R4.f-style names and their callers still need a look, so this has to move together with them. AccountsContent, StatusComposable and ContentLambda get the same treatment. On the Java side that means implementing Function2<Object, Object, Object>, returning Unit.INSTANCE and comparing against Composer.Companion.getEmpty().

For edge cases, the identity comparison has to stay `===`. Composer.Empty is a singleton sentinel, and structural equality could misfire if a remembered value defines equals. Casting a KFunction<*> to () -> Any? only works if the underlying object really implements Function0, so I need to confirm that SubmitAction, BiometricEnableAction and the skip handler do. Anything that still calls `.c(...)` on these classes will break at compile time once the method is renamed, so I must update those call sites. Other references to D4.r_2, S0.k_2 or R4 in the module also need checking. I'm leaving the unrelated oddly named calls, such as androidx.compose.foundation.layout.c_2.c and P0.o1_2.g, as they are.

A test should invoke the object through the Function3 interface for each kind and assert that it returns Unit. It should also check that a remembered handler is created on first composition, when the slot holds Composer.Empty, and is reused on recomposition when viewModel is unchanged.